The weather service's listener interface doesn't match the screens that implement it. Its callbacks have location-style names (tab changed, location shown, locations loaded, and so on), while the main weather screen and the lock screen expect forecast-shaped callbacks such as current conditions, daily, today, hourly and sun times, plus a "weather loaded" signal. The pieces need to agree so the project builds and each screen gets the right data.

Right now WeatherServiceListener declares onTabChanged, onLocationShown, onLocationsLoaded, onLocationUpdated, onLocationsUpdated and onLocationSaved. WeatherFragment and WLockScreenActivity1 are being moved to showCurrentConditions, showDailyForecast, showTodayForecast, showHourlyForecast, showSunTimes and onWeatherLoaded, so their @Override annotations can't resolve against the current interface. I'll rename the interface methods and keep each signature as it is. The single-map and list-of-maps shapes already line up: current conditions, today and sun times take one map, and daily and hourly take a list. The old names are unclear about which payload is which, so I'll map them by type and by the order the implementers use, not by their wording. I'll keep the parameter names for now.

WeatherService also forwards to its handler through loadTab and loadLocation. Those calls become loadWeatherInfo and loadWeatherData, so the handler class probably needs matching methods, and that still needs a look. The fragment now calls the service's existing refresh() and loadTab(), which stay public. Tests should check that a tab-0 pull-to-refresh calls refresh and then loadTab, that each show* callback gets the right payload, and that onWeatherLoaded stops the refresh spinner.